Several fragments keep their binding, view model and adapters private. Code outside each class, such as tests or collaborating helpers, cannot reach them. These members should be readable from outside the fragment, so the fragment's state can be inspected or driven without reflection.

In ParticipantDetailDuringFragment the view binding, the activity-scoped ParticipantDetailViewModel, MellaRelStatsAdapter and SplitsAdapter are all private. Nothing outside the class can check which adapter sits on mellarelStatsRecycler or splits, or what the view model holds. The same pattern shows up across the other fragments: ZalveZoFragment, FollowersFragment, RankingListFragment, the bottom sheet, and others. I want these made visible consistently. I'll drop the private modifier and leave them as Kotlin's default public vals. That keeps the vals read-only, so callers can read them but not reassign them, though ZalveZoFragment's public lateinit var adapter can still be reassigned.

I keep fragmentNavigator private, because nothing here needs it from outside. Widening only what is needed keeps the exposed surface small. Changing visibility doesn't touch initialization. The binding's cleanup lambda that nulls the adapters on view destruction stays the same, so the binding is still only valid while the view exists. A test should confirm that the recyclers receive these adapter instances after onViewCreated.